The Start helper ends a task's activities above some point with the same loop written out twice. In the up-navigation path without a fresh intent, it also drops the parent by hand. I want one shared way to do this, so the two paths cannot drift apart. Separately, AddPhotoScreenTest writes one assertion as a fully qualified org.junit.Assert.assertTrue call while its other assertions use static imports. It should read like the rest of the test.

Today Start ends activities in two places. One is when showing an intent: it pops everything above `keep`. The other is on up navigation: it pops above `at + 1`. In both, the entry that was just paused gets stop() before destroy(), and the ones beneath it only get destroy(), since they were stopped already. On up navigation without CLEAR_TOP and with LAUNCH_MULTIPLE, the parent is then also removed and destroyed by hand before show(up, -1). I plan to pull the loop into one private helper that takes the count to keep and the paused entry. On up navigation I compute whether the parent gets the intent anew, then end above `at + 1` or above `at`. This folds the hand-written parent removal into the same loop, which should give the same effect.

In the test I only add the assertTrue static import and use it in place of the qualified call. The camera flow in AddPhotoScreenTest, through to RESULT_OK, should pass unchanged. Other tests that go back up a task are probably worth running too, to confirm the lifecycle order still holds.